The outpatient consumption record bean declares several fields with unclear types such as ZzP718, ZzP721, ZzP723 through ZzP726, and ZzP1158 through ZzP1160. The same applies to the nested member-visit object. These types are not plain values, so the bean does not map cleanly to the server's JSON. Screens that show a bill's user, time, type, status, amounts, and patient name, outpatient number, and alias cannot use the data. Every field, getter, and setter should carry a plain type that matches the data, so these records load and display correctly. Several other response beans have the same problem.

Today `DataBean` mixes real types with unclear ones. `bill_id`, `is_apply` and `bill_no` are already `int`, `int` and `String`. `user_id`, `bill_time`, `type_name`, `status_name`, `source_amount` and `settle_amount` are declared as opaque types like `ZzP718` and `ZzP725`. The nested `MemberVisitBean` does the same with `name`, `outpatient_no` and `alias`, while its `created_at` is already a `String`. Each getter and setter repeats the field's odd type. A JSON mapper probably cannot fill these fields meaningfully, and any caller that wants a number or text has nothing usable.

I will pick the types from the field meaning and from the fields that are already correct. `user_id` is an identifier like `bill_id`, so it becomes `int`. `bill_time` is a timestamp like `created_at`, which is already a `String`, so it becomes `String`. `type_name` and `status_name` are display labels, so `String`. `name`, `outpatient_no` and `alias` are text, so `String`. Outpatient numbers in particular may carry leading zeros or letters, which a numeric type would lose.

For the two amounts I weigh `double` or `BigDecimal` against `String`. I choose `String` because the server probably sends money as formatted text such as two-decimal values. A `String` keeps that formatting exactly as sent and avoids floating-point drift on display. It also matches the sibling beans being fixed alongside this one: `SuitOrderDetailInfo` uses `String` for `source_amount` and `special_amount`, and `AdvanceList_Bean` does the same for `order_amount`. Keeping one convention across beans means the adapters can treat amounts the same way everywhere. If any caller does arithmetic on these amounts, it will have to parse them itself, and that is worth checking.

For edge cases, a missing or null `user_id` becomes 0 with a primitive `int`, the same behaviour `bill_id` already has. A numeric string for it may or may not convert, depending on the JSON library. Null text fields simply stay null, so any view code that calls methods on them without a check still needs a look. Every getter and setter signature changes, so callers that passed or received the old types must be updated. The other response beans with the same unclear types are being converted to `int` or `String` in the same way. Probably some adapters or activities compare or display these values and need small adjustments. I will search for uses of each getter rather than assume.

A test should parse a representative outpatient consumption JSON payload into `OutpatientConsumption_Bean`. It should assert the following:
- `getUser_id` returns the expected `int`.
- `getBill_time`, `getType_name` and `getStatus_name` return the exact strings.
- `getSource_amount` and `getSettle_amount` keep their decimal formatting unchanged.
- The nested member visit exposes `getName`, `getOutpatient_no` and `getAlias` as the sent strings.

A second case with null or absent fields should confirm that parsing does not fail and that `user_id` defaults to 0.